The navigation content class for the second group of destinations does not compile. The note list screen no longer accepts the callback names it is given, and its note-click callback now receives a whole note rather than an id. Several destinations also call screens that are not in the build yet, or that no file defines at all. I want the class to compile again, with the note list's entries still opening the same routes. The screens that are not available yet should stay visible as pending work rather than be deleted, so the pages can be wired back once they land.

At present, branch 7 builds `NoteListScreen` with descriptive callbacks such as `onSendClick`, `onCameraClick`, `onAccountClick` and `onLoginPhoneClick`, and passes `NoteRouteHandler(navController, 1)` directly as `onNoteClick`. The screen's signature has moved on. Its parameters now carry generic names like `onCalendarClick`, `onSelectClick`, `onDeleteClick`, `onPinClick` and `onApplyClick`, and `onNoteClick` takes a `NoteDto`. Apart from `onNoteClick`, `onRecordClick` and `onSearchClick`, none of the old argument names resolve, so the whole call fails. Other branches call `SettingsScreen`, `InviteStatsScreen`, `BindEmailScreen`, `BindPhoneScreen`, `ProfileSettingsScreen` and `SubscriptionManagementScreen`. The first four come from files that left-out.txt still lists. The last two have no defining file anywhere and were never imported, so those calls were unresolved from the start.

For the note list I can't trust the parameter names to say what each slot does. A name like `onDeleteClick` doesn't describe a delete action here. So I map by slot order instead: first the capture sheet's rows, then the drawer's rows, then the toolbar's search. Each slot gets the route that its row stands for, such as todos, tags, memo, library, more_functions, capture_center, templates, the two ocr variants, web_capture, import_audio, child_classroom, internal_audio, billing, semantic, devices and settings. I'll write that ordering into a comment above the call, because otherwise the next reader will assume `onCopyClick` copies something. `onMenuClick` gets an empty lambda, since the drawer button needs no route from here. Every lambda stays inside `remember(navController)`, so none of them holds on to an old controller.

A few mappings need a second look against the screen before I rely on them. Going by position, "web_capture", "settings" and "record" each come out for two different slots. Also, "profile_settings" ends up on `onBackClick`. Several routes from the old list no longer have a slot, among them "scan", "invite", "exchange", "bind_email" and "bind_phone". Whether those entries still need to be reachable from the list is a separate question, and this change doesn't settle it.

For `onNoteClick` I need an adapter. I'll take the `NoteDto` and invoke `NoteRouteHandler(navController, 1)` with `note.id`. That way the existing handler keeps doing the routing, and I don't have to change its signature, which other callers probably still use. The handler is now built on each click rather than once, which should be harmless because it carries only the controller and the number.

For the missing screens I'll comment the calls out inside their `ContentScaffold` blocks rather than delete the branches. Each commented call gets a note naming the file it waits for, or saying that no file holds it yet. This keeps the titles and scaffolds in place, so those routes still open a page, even if it is empty for now. It also keeps the exact callback wiring of `SettingsScreen` ready to restore. A fake stub screen would hide the gap, and removing the branches would send these ids to the `else` path, which opens `NoteDetailContent`. The imports for the commented-out screens have to go, and `NoteDto` needs importing. The same treatment applies in sibling navigation files, such as the note editor, the library's memory stats and the QR scanner route.

A test should pin down that each note list slot navigates to the route intended for its position, and that a note click opens detail with that note's id. It should also check that destinations 12, 13, 22 and 26 to 28 render their titled scaffold without crashing, and never fall through to the note detail branch.